The gift detail screen still overrides the old names of its base-class hooks for reading arguments and registering a loaded game for download updates, so it drifts from other download screens. It should follow the shared hooks, and a failed load should show an error state instead of only making content visible.

Right now GiftDetailViewModel reads the gift id and auto-download flag in initViewModelData and registers the loaded DlApk with addDownload. Other download screens, RankViewModel and BindPackageViewModel, are moving to onPostBundle and onDownloadChanged. If this class keeps the old names, its overrides probably stop lining up with what the base class calls. Then the extras would never be read and the apk would not join the download listeners. I'm renaming the overrides rather than keeping old-named shims, since shims would leave two paths to drift apart. Missing extras still read as 0 and false. The comment in GiftDetailFragment.start has to name the new method so the extra keys stay tied to where they are read.

In onError, showContentState().setVisible(true) only reveals the content view. It should flag the error with setError(true), still before super.onError runs. A test should check three things: both extras reach the fields through onPostBundle, onApkLoaded passes the apk to onDownloadChanged before the autoDownload check, and a failed request leaves the content state in error.